The handler that reacts when a user picks a payment method on the TorriLor pay screen no longer fits the shared handler contract or the current TopUp SDK types that the other screen-event handlers already follow. It still depends on an app-level event handler type, casts the purchase controller to its concrete implementation, and uses outdated argument names. The handler should follow the same contract as its sibling handlers and talk to the SDK through its public surface. Choosing a card or Google Pay must keep storing the method, updating the pay-flow state and notifying the screen exactly as before.

Today `SelectPaymentMethodHandler` reads the `ChoosePaymentMethod` event and branches on whether the provider is Google Pay. For any other method it stores the choice on the purchase controller, builds a new state, calls `updateState` and then `torriLorEventHandler` with the payment method. For Google Pay it first suspends on a callback through `googlePayDelegate`, resuming `false` on failure and resuming with the callback's value on success, and then does the same store, update and notify. Its `handle` signature still takes `onSuccess: () -> Unit` and a `handleError` that accepts a `TorriLorHandlerResult`.

The reason for the change is contract drift. The shared `TorriLorHandlers.handle` signature is moving to an `onSuccess` that returns `TorriLorUIStateEntity` and a `handleError` that takes a `TorriLorScreensUIEvent`, and `SubmitPaymentWithGoogle` and the Amazon handler are being moved to that same shape. This handler has to override the same signature or it stops compiling. In the same spirit, the sibling Google handler now takes a plain function type for its callback instead of `app.torrilor.callback.TorriLorEventHandler`, so I replace that dependency here with `(PaymentMethodEntity) -> Unit`. The only thing this handler ever does with it is pass the selected payment method, so a lambda fully covers the use.

For storing the method, the current code does `(topUpInteractor.getPurchaseController() as PurchaseControllerImpl)`. That cast ties the handler to an implementation class and would throw at runtime if the interactor ever returned another controller. The SDK exposes `purchaseController` as a property, and the Google handler already reads it that way. I call `selectAttribute` on that property directly rather than keep a cast behind a getter. If `selectAttribute` is only declared on the implementation, the cast would still be needed, so I should confirm it is part of the public type. Alongside this, `PaymentMethodInformation` now names its field `paymentMethodId` and `TorriLorHandlerResult` names its field `newPayFlowScreenState`, so both call sites in each branch need the new argument names. The values passed stay the same.

The Google Pay success path currently resumes with `it`. I change it to resume `true`, since a successful callback means the user can go on. That also avoids depending on whatever type the delegate's success callback now carries, which is probably no longer a Boolean. The failure path still resumes `false`. How the code after the suspension uses that flag stays as it is, though I should check that a `false` result still stops the handler from storing the method.

Ordering matters and stays the same. In both branches the state update comes before the screen callback, so the screen reads the new selection once it is told about it. `shouldSaveCard` is still forced to `false` on the Google Pay path. Wherever this handler is built, probably in the DI module or the view model, the callback argument now has to be a lambda that takes a `PaymentMethodEntity`.

A test should pin down three things. For a non-Google method, `selectAttribute` gets `PaymentInformation` with the event's id and mapped type, `updateState` gets the new state, and only after that the callback gets the same `PaymentMethodEntity`. For Google Pay, a delegate success leads to the same sequence. A delegate failure resumes `false`.